The entity classes in the model package import Gson's SerializedName under a local alias, AliasedName, and annotate every field with that alias. This is confusing for anyone reading the models or searching for Gson usage, because the annotation doesn't appear under its real name. Please make the entity models use the standard annotation name directly. JSON field mapping and all other behaviour must stay exactly the same.

Comment, Opinion, User, AudioMark, UserNote, ReadedMaterial, PoiMaterial and probably more entity files all import com.google.gson.annotations.SerializedName "as AliasedName". The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It does hide the Gson binding from readers and from grep. The fix is mechanical. I drop the alias from the import and write @SerializedName wherever @AliasedName was used, keeping every JSON key string unchanged. I also keep the existing use-site targets, such as @field: in ReadedMaterial, and the named value = argument in User. Defaults, nullability and the odd field names like "attachment" mapping to attachments stay as they are.

I could have added a typealias, but that would only move the indirection elsewhere. Other unrelated aliases, like the unnamed.AudioMarkIcons one in AudioMark, I leave alone, because this task is only about the Gson annotation. I still need to search the whole project for remaining AliasedName references, including nested classes such as ReferLink, Mark and Range, so none are missed. A good test deserializes sample JSON into Comment and Opinion and checks that snake_case keys such as created_at and like_count still populate their fields.